The binding classes expose their bound variables as public fields, such as value on the integer value binding. Callers reach into that state directly instead of going through accessors. The stored state should follow the usual data binding naming and be readable through a getter, giving consistent, encapsulated access across bindings.

Right now IntegerValueBinding declares a public Integer field named value. AcceptHeaderBinding's setValue writes to it, and executeBindings reads it back into a local before computing the accept-header description strings. The same pattern appears in StringValueBinding, ValueBinding and others. I'm renaming the backing field to mValue, the m-prefix convention the generated bindings elsewhere already use for mCount, mNote and similar, and adding a getValue accessor on the base class so readers don't depend on the field name. A getter alone would work, but leaving the field as value would keep it inconsistent with its sibling bindings.

In this file, setValue has to assign mValue, still set the dirty bit, and executeBindings has to read mValue. Nothing else in the binding logic changes. Any other code that touches .value directly, in Kotlin or Java, probably needs updating to getValue() and still needs a look. A test should check that after setValue, getValue returns the same Integer, including null and 0, and that the description still switches on zero.